The share subscriber that starts a share on HorPushStreamActivity implements RxJava's subscribe contract through the opaque names `ac`, `ab` and a method called `a`. Readers cannot tell it is an ObservableOnSubscribe. It should use RxJava's real type and method names so the code reads clearly and matches how other share subscribers in the module are being written.

Today ShareSubscriber implements `io.reactivex.ac` and overrides `a(ab emitter)`. It first gives a Robust patch the chance to take over through PatchProxy.proxy, keyed 13739 with `ab.class` as the parameter type. It then passes the captured share content, the media and the emitter to doShare. The letters hide that this is RxJava 2's ObservableOnSubscribe.subscribe(ObservableEmitter). I want to rename them to those real names and keep the body as it is.

The Class array handed to PatchProxy has to change together with the signature, so it should name ObservableEmitter.class. A patch matches on the method's parameter types, and a stale `ab.class` would no longer match the new signature. The id 13739 stays. The other share subscribers, ObservableSubscribeAction, and GiftConfigManager's `z` and `ae` types get the same renaming, so the module stays consistent. Any other code that still uses the short names probably needs a look. A test should subscribe through Observable.create with this class and check that doShare receives the same emitter it was given.